The ticket API interface lacks calls that the app needs. These are requesting a reading ticket (such as a natal chart) on the shared ticket path, updating a ticket's review dates and options, and deleting a ticket that is still in review. Without them the readings and deletion flows cannot talk to the server through the same client as the other ticket calls.

The interface already declares Retrofit calls for tickets, including one that takes state and city query parameters. It has nothing for reading tickets, review-date updates or deleting a ticket in review. The delete task calls deleteTicket with the cookie, ticket type, ticket id and a key through TicketApiProvider. I am switching that caller to getTicketApi(), so this interface has to declare the method. I follow the existing convention: form-encoded POSTs with the cookie as a field and everything else as query parameters. requestReadingTicket reuses PATH_TICKET, and its question goes in the form body. updateReviewDates reuses PATH_UPDATE_TICKET_DATA. Delete gets its own path, user/delete_ticket_in_review/.

Two things are easy to get wrong. The reading ticket's appointment_date is a long in seconds, not milliseconds, so I document that. Delete returns a raw ResponseBody rather than a TicketResponse, so the caller must read and close it. A test should pin the exact parameter names, that cookie and question travel as fields, and the delete path string.